AlertManager's event alert list is not protected against concurrent use. If one thread creates alert settings while another removes them, the iteration in removeSetting can fail or the list can end up corrupted. Alerts should be able to be created, updated and removed from several threads at once.

Right now createSetting, updateSetting, removeSetting and setEventAlerts all touch the shared eventAlerts collection with no locking. removeSetting walks it with an Iterator and calls remove. If another thread adds an entry at the same moment, that probably throws a ConcurrentModificationException, or with a plain list it can silently lose entries. I intend to make these four public methods synchronized on the manager instance. Swapping in a concurrent collection is the other option, but updateSetting is a remove followed by a create, and it should run as one unit. Java monitors are reentrant, so the nested removeSetting call inside updateSetting is fine. Other readers of eventAlerts, such as the alert loader thread or the trigger path, still need checking to see whether they iterate the list without holding the lock.

The test should add settings from one thread in a tight loop while the main thread keeps calling removeSetting for a different event. It passes if no exception escapes. The added event's alert is disabled and gets a negative id, so it should not fire or collide with real events. Cleanup removes it at the end.